The phase-retrieval tests do not check anything. The only test runs the generic retrieval on a flat and an aberrated pupil, prints errors and timings, and passes whatever the result. The Zernike mode, the older ModelPhaseRetrieval path, the ModelPhaseCRLB bounds and the save-and-reload path have no coverage at all. I want real assertions: planted phases and Zernike coefficients must come back within a tight tolerance, the bounds must be symmetric about focus for a flat pupil, and saved results must load back into ModelPhaseSelection and ModelPhaseParametersGeneric unchanged. Regressions in any of these should fail the build.

The current test builds a 64-pixel ModelPhaseParametersGeneric and plants astigmatism plus half as much coma using Zernike modes 5 and 7. It shifts the phase into FFT order and generates a 7-plane stack with dataGenerator. It then runs both phase_retrieve and phase_retrieve_parall and prints the two RMS errors with the elapsed time. assertTrue is imported but never called, so the test is a benchmark that cannot fail. Everything else that depends on retrieval is untested: the Zernike fit, the older model, the CRLB computation, and whether saved images load back. Regressions there would go unnoticed.

Several tests need the same setup: a generic parameter set, an aberration of a given size, and a defocus stack. I will pull those into small static helpers so each test stays short and they all use one definition of "planted phase". I will keep the rmsError comparison as it is: a wrapped difference inside the support, with the mean phasor angle taken off as piston. I only tidy its locals. Recomputing atan2 inside the loop gives the same value, so the metric does not change.

For the generic model I assert an error below 0.05 rad RMS for both amounts and drop the parallel call and the timing. For the Zernike mode I construct the retrieval with the extra boolean flag, call phase_retrieveZernike, and read r.mpz.a. Coefficient 5 should be near 0.6, coefficient 7 near 0.3, and the defocus term 4 near zero, each within 0.05. That assumes the fit uses the same Zernike indexing and normalisation as the Zernike class I plant with, which I still need to confirm. For the old model I plant a small astigmatism-like term plus a u-times-parabola term on a 48-pixel ModelPhaseParameters. I build a 5-plane stack and compare r.phase against the truth on mpp.pupilMask, on the assumption that the ModelPhaseRetrieval constructor runs the retrieval itself.

For ModelPhaseCRLB over -0.8 to 0.8 in steps of 0.4 there should be exactly five z entries. With no aberration, the x, y and z bounds at index k and at 4 minus k should match to a relative 1e-6. The z bound at the far end should be positive and under 0.1, which catches a sign or scale slip that symmetry alone would miss.

The round trip is the delicate part. The retrievals show their results as ImageJ images, and the loaders ask the user for a file. To get the image, I search WindowManager for the title and keep the newest match. ImageJ image IDs are negative and decrease over time, so the smaller ID is the newer image. To answer the dialog, I run the loader on a thread whose name starts with "Run$_" and set Macro options "path=[...]" for that thread. ImageJ probably treats such a thread as a macro and takes the path from the options instead of prompting. I save into a TemporaryFolder rule so nothing is left behind. Then I check a phase pixel, a pupilMask pixel and kz[0][0] on the generic side. On the old side I check a phase pixel and that zPosition[0] comes back as 0.

Whether these checks run depends on the environment. phase_retrieve(true) and the old retrieval must really create images named "phase retrieval" and "phase". The loaders must accept the macro path without a display. If the build runs headless, that still needs a look.